The PFM rule impact screen schedules its transaction and category streams through an unclear helper, WW.auX(), and it is hard to tell which thread that work runs on. These streams should run on the standard RxJava I/O scheduler, matching the rest of the app, so the threading is explicit and easy to check.

In PfmRuleImpactFragment, the two sources feeding the combineLatest with RulesCategoryMerger both call subscribeOn(WW.auX()): one is the merged list of own transactions, the other is the categories from pfmRepository.getCategories().toObservable(). The name WW.auX() says nothing about which thread it picks. Other code that uses the same call, such as LinkNavigator, SettingsHelper and ConfigHolder, is being moved to Schedulers.io(). So WW.auX() most likely hands out the shared I/O scheduler, and calling Schedulers.io() directly should keep the threading as it is while making it readable.

I switch both subscribeOn calls to Schedulers.io() and add the import. I keep the combineLatest and the merger as they are. Any other callers of WW still need a look before that helper can be removed. A test should check that both upstreams subscribe off the main thread and that the combined output is unchanged.